On the subscription PIN screen, the progress spinner can stay up forever. After tapping resend it never goes away. When creating the account gets a reply it cannot read, nothing visible happens: the spinner stays, no message appears, and the intended retry never runs. The user should see the spinner close, get one automatic retry, and then see a connection error if that also fails.

The resend click handler shows a ProgressDialog and posts a Runnable for 2000 ms, but the Runnable body is empty, so the dialog is never closed. I make the dialog final and dismiss it there. In RetrieveFeedTask_CreateAccount, the catch block builds a new task with `new RetrieveFeedTask_CreateAccount()` but never calls execute, so the retry does nothing. The task also has no onPostExecute, so progdialog stays open and the user hears nothing.

Starting a task from doInBackground is the wrong place anyway, so I move the decision to the UI thread. The first call has no arguments. If its reply cannot be read, doInBackground returns null. onPostExecute then starts a fresh task with execute("retry"). Because that call has an argument, a second failure returns "Please check your internet connection". Any other result dismisses progdialog, which I null-check, and shows a toast if the string is non-empty. A null result means retry and must skip the dismiss, so the spinner stays up across both attempts. The other screens get the same onPostExecute dismiss-and-toast treatment, except login, which only gets the toast. A test should pin down one retry then the toast, the spinner closing afterwards, and the resend dialog closing after its delay.